Navigation items sometimes arrive with no image URL at all, not just an empty one, and the station list has to cope with that. An item without an image should fall back to the same placeholder or built-in artwork as an item with an empty URL. It should not fail while the row is bound.

In StationListAdapter both item branches call string methods directly on NavigationItem.imageUrl. The popular-item branch tests isNotEmpty() before handing the URL to Picasso. Otherwise it falls back to the personalized drawable when the id is -11L. The other branch tests isBlank() and otherwise sets the station placeholder resource. This probably works only while imageUrl can never be null. Once the model lets it be absent, these calls stop type-checking or fail at bind time. The fix is to make each check treat null as "no URL" and keep each check's own meaning: isNullOrEmpty for the popular branch and isNullOrBlank for the other. I am not unifying them, because that would change which non-null URLs reach Picasso.

NavigationListAdapter makes the same isBlank check, so it needs the same null-aware treatment. Any other reader of imageUrl still needs a look. A test should bind an item with a null URL in each branch. The popular row with id -11L should get the personalized drawable. The standard row should get the placeholder.